In the sales promotion screen, the field that holds the list's adapter is named as if it were a throwaway test adapter for shop items. It actually backs the whole promotion grid: paging, refresh, error and empty states, and item clicks. Anyone reading the load-more or error handling has to work out that this "test" adapter is the real one. Please give the field a name that says what it holds. The screen must behave exactly as it does now. This is a readability cleanup only, with no functional change.

The activity keeps a private SalesPromotionAdapter in a field called shopItemTestAdapter. In the setup code it is built with R.layout.item_commodity_grid, the array list and widthPixels. It gets the load-more listener tied to recyclerView, load animation 1 and the item click listener, then it is set on the RecyclerView and given the header view. The same field is used again in the error callback, the data callback and onItemClick. In the error callback it receives errorView as its empty view and, if a load-more is in flight, it steps pageIndex back and calls loadMoreFail. The data callback replaces the data for page 1 and appends for later pages, then ends or completes load-more depending on whether fewer than 10 items came back. onItemClick indexes getData() by position.

The problem is purely the name. "shopItemTest" points to another screen and to test scaffolding, while the type is already SalesPromotionAdapter and the presenter next to it is SalesPromotionPresenter. I'll rename the field to salesPromotionAdapter so it matches its type and the presenter.

I considered dropping the field in onItemClick and using the adapter parameter the callback already receives. That would mean a cast or a raw getData() on BaseQuickAdapter, and it changes code rather than just renaming it. The field is still needed in the setup code and in both network callbacks anyway. A plain rename keeps every call identical and the review trivial.

The field is private, so nothing outside the activity can reference it, and the rename stays inside this class. I need to catch every use: the declaration, the four setup calls, setAdapter and addHeaderView, setEmptyView, isLoading and loadMoreFail in the error path, replaceData and addData, loadMoreEnd and loadMoreComplete, and the getData() call in onItemClick. Missing one would simply fail to compile, so the compiler backs up the search. Some nearby code sits between those blocks, probably the retry listeners on the error and empty views, which call getDataList(1). That code is worth a quick look in case it also touches the adapter, but anything it refers to would move with the rename. The existing comments stay as written: the page-1 versus append rule, loadMoreEnd(false) keeping the end footer, and the header being excluded from click positions.

No logic changes. The pageIndex decrement on a failed next page, the list.size() < 10 threshold, the empty-view rule that keeps loaded items visible, and the header offset in onItemClick all stay exactly as they are. The risk is only a missed or mistyped reference, and the build catches that.

For verification there is no new behaviour to pin down, so the point is to confirm nothing moved. A test or manual check should show that the first page fills the grid, that scrolling loads and appends the next page, and that a short page shows the end footer. A failed next page should show a tappable retry footer, a failed first load should show the error view, and tapping an item should open the details screen for that item's id. If an instrumented test for this screen already exists, it should pass unchanged after the rename.